The user info collection detail screen no longer builds now that `UserInfoCollectBean` is a Kotlin class, and the list screen's providers need to follow the node adapter API. The detail page should compile again and look the same as before: the title with the field name, the content shown as an image when it is a link or as text otherwise ("无" when empty), and the target.

`findView` reads the bean passed in the "bean" extra through Java-style accessors: `getName()`, `getContent()` and `getTarget()`. `UserInfoCollectBean` is now declared in Kotlin with `var name`, and `content` and `target` are probably exposed as properties too. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so every one of these calls breaks. I'll switch them to property access (`name`, `content`, `target`). I could instead add explicit `getContent()`-style functions to the bean. That would likely clash with the JVM getters the properties already generate, and it would only hide the problem, so property access is cleaner.

The logic stays as it is. `content!!` still throws if the bean has no content, the "http" check still chooses between `headIv` and `contentTv`, and `StringUtils.isNotEmpty` still falls back to "无". In the same pass, the list activity's providers move from `BaseItemProvider<BaseNode>` to `BaseNodeProvider`, and the bean's `childNode` becomes `MutableList<BaseNode>?` to match the node base type. A check should open the detail screen with a link, with plain text and with empty content, and confirm the title and target text.